Thumbnail loading in CachableDescriptionVisitor can crash when no ImageView is supplied. The provider-based loading path should be skipped when the view is null, so the call returns the temporary default image instead of failing. This makes the method safe for callers without a view.

Right now loadThumbnail only guards the cache-provider branch on thumbnailCacheProvider being non-null. When it is set, it goes on to load either by id path with orientation for picture or photo items, or from the local file path for other items. Those calls probably hand mainView down, so a caller passing a null ImageView reaches that code and likely hits a null dereference. There is also an earlier `mainView.setAdjustViewBounds(true)` call. I still need to check whether it is already guarded against null or whether it needs the same guard.

The smallest fix is to require a non-null mainView in the same condition as the provider. Then a null view falls through to tempDefaultImageIdt1, the same way an empty idPathFile or a missing provider already does. I'll update the leading comment so it lists this case too. A test should call loadThumbnail with a valid provider and a null mainView, for both a picture item and a non-picture item, and assert that it returns the default drawable without throwing.